In the selected-goods list, a quantity field's text watchers pile up. Each time a row is bound or rebound, for example on scroll or after a removal, one more watcher is attached to its quantity EditText. Typing then fires the quantity and delete callbacks several times, and can write to goods from earlier binds. Clearing the field or typing an unparsable value crashes the app. Each row should react exactly once, for its current goods, and never crash on bad input.

Right now the quantity-watcher setup builds a new TextWatcher on every bind and calls addTextChangedListener on holder.tvNum. It stores the watcher in the adapter-level textWatcher property, but nothing ever removes it. The existing comment admits this: each bind adds another watcher, and the property keeps only the most recent one. That single property is shared across all rows, so it cannot be used to detach the right watcher from a recycled holder. Old watchers keep capturing stale goods objects. Each edit then updates several items and fires deleteListener and minusListener repeatedly. Also, setText during bind runs before any cleanup, so the old watchers fire on the bind itself.

I want each holder to own its watcher. I'll give GoodsViewHolder a nullable watcher field. In onBindViewHolder I remove that watcher from tvNum before the setText call, so rebinding doesn't trigger the previous row's logic. Then I record the new watcher on the holder after adding it. Doing this per holder fits RecyclerView recycling better than the shared property. I'll leave the shared property in place, since other code may still read it; that still needs a look.

Separately, afterTextChanged calls toFloat() on the text, which throws on input like "." or "-". I'll switch to toFloatOrNull, falling back to 0f. Empty input already takes its own earlier branch, and that stays as is. A test should rebind one holder several times, edit the field, and check that the listeners fire once and that only the current goods changes. It should also check that non-numeric text sets the quantity to 0 without crashing.